When a skier forgets to stop tracking and drives home, the saved ski day ends with a car ride. That inflates the day's distance and duration and spoils the stats. The app already has the pieces to detect and trim such a trailing vehicle ride, but nothing in the app runs them. New saves are never trimmed, and existing activities are never cleaned up.

Wanted: while the "trailing-vehicle-ride-cut" flag is on, each newly saved track should have its trailing ride cut off right after the save. Activities recorded earlier should be trimmed once, in the background, after the update to version 13.

The component builds the app graph by hand, and it is incomplete in two places. The worker factory map lists workers such as UpdateWidgetsWorker, but it has no entry for TrailingVehicleRideBackfillWorker, so WorkManager probably cannot create that worker. The statusPipeline hands a fixed set of callbacks to StatusPipeline: activityTracker, liveStatsTracker, locationReportObserver and trackBackupObserver. None of them cuts anything when a track finishes. So the cutter logic exists but nothing in the app calls it, either live after a save or as a one-off backfill.

I'm wiring it in the [tracking2] block. I add lazy cutTrackSourceStore, autoCutNoticeStore and featureFlagsRepository, and a vehicleRideCutter built from an ActivityLoader over userActivityUploadRepository and the two stores, plus screenAnalytics and a TrailingRideEventMapper. The live cut is a LiveStatsCallbacks object, trailingRideAutoCut, placed last in the statusPipeline list. Its sendTimestamp reads the flag through featureFlagsRepository.handle with defaultScope and then calls cutTrailingVehicleRide(trackId, backfill = false). Putting it after trackBackupObserver matters, probably, because the cut has to read saved points. Adding a new callback seems cleaner than folding the cut into an existing observer. I'm less sure of the ordering inside StatusPipeline and need to check it. For existing data, I register MigrationWorkerTask(application, 1) in migrationTasks, so the migration to version 13 queues the backfill. I'm not building a second scheduling path.

The worker's factory entry passes authRepository, userActivityUploadRepository, cutTrackSourceStore, autoCutNoticeStore, vehicleRideCutter and featureFlagsRepository, in that order. That only works if the worker's constructor matches these types. So the worker moves to CutTrackSourceStore, FeatureFlagsRepository and a StateFlow<Boolean> kill switch, and it reads authRepository.userData. Its own scope becomes a child Job on Dispatchers.Default. I'm also fixing its Timber.e call so the exception is the first argument. TrailingVehicleRideCutFlags stops relying on its base class and builds its NamedFlag directly, defaulting to on. The live cut checks the flag on every save, so turning the flag off stops new cuts right away.

A Robolectric test should build the worker through the app's factory and run it on a saved day made of a ski run, a stop and a five-minute drive. It should check that the distance drops to about 1.8 km with 19 points left, a notice of about 5 km and 360 s that isn't dismissed, a cut source recorded, and an analytics event with is_backfill true. A second run must change nothing. It should also cover thresholds: only a ride of at least 3 minutes and 2 km after the skiing gets cut. Finally, it should confirm that a track finished through the status pipeline gets cut right after its save.